The list and gallery activities hold the parsed data for the current catalog page (content items, category items, paging info, action items and title) in a field named `loader`. The name suggests a loading object, not page data, and it clashes with the runnables' own `loader` owner references, giving chains like `loader.activity.loader.title` that are hard to read. The field should get a name that says it holds the page's details, consistently across every activity and UI-updating runnable that reads it, with no change to what the screens show.

Today ListUpdater reads everything it needs from `this.owner.activity.loader`. It walks `cItems` into the activity's item list, or failing that `lItems` into the extra items. It appends a "see more" entry when `pageInfo.totalPages` is greater than the activity's `page`. It then adds the two synthetic `ActionItem`s, 102 at the end and, outside demo mode, 100 at position 0, to `actionItems`. It passes `actionItems` to a `CatalogMenuAdapter` and sets the title from `title`, choosing the activity's own menu bar or the `ContentActivityGroup` one based on `inGroup`. So `loader` is not a loader at all. It is the page's result data.

The trouble is purely naming. Several runnables already call their owner `loader` (for example the `CListLoader` held by `CListTitleUpdater`, and the `loader` in GalleryListUpdater), so expressions such as `loader.activity.loader.actionItems` mix two unrelated things under one word. I want the activity field renamed to `pageDetail`, which says what it carries: items, categories, paging info, actions and title.

I am choosing a straight field rename rather than adding a getter or keeping `loader` as an alias beside a new name. Two names for the same object would keep the confusion alive. A getter would not fix the misleading word either. The field is read directly everywhere, so a mechanical rename keeps every access pattern identical and the compiler finds every site I miss. That means the activity classes that declare the field and the code that assigns it, probably the loading task that parses the page, still need a look, along with ListRefreshTask, GalleryListUpdater, ListRefreshRunnable, TitleUpdateRunnable, CListTitleUpdater and the other title-only runnable. The owner variables named `loader` in those runnables stay as they are. Only the activity field changes.

The edge cases to preserve are the null guards. ListRefreshRunnable, TitleUpdateRunnable and the title-only runnable return or do nothing when the field is null, and those checks must move to the new name with the same meaning. In ListUpdater the order of checks stays the same: content items take precedence over category items. The "see more" comparison stays a strict greater-than, and the action item 100 still goes only when `MyApplication.demoMode` is false. None of this logic should shift. Only the access path changes.

A test should pin down that behaviour is unchanged after the rename. Given page data with content items and `totalPages` greater than `page`, the item list should gain those items plus a trailing "see more" entry. With only category items, the extra items should gain them plus the "see more" group. The menu should get `actionItems` with 102 last and, when not in demo mode, 100 first. The title text should come from the page data's `title` in both the grouped and ungrouped paths. A runnable given a null field should leave the title untouched.